Three session problems need fixing. Turning quick launch on or off in the settings does not change whether the process stays alive until the program restarts. Windows opened with ids other than the four office applications, such as the update notice and the start center, get no application object and so no title. Ending the session saves settings but leaves the launch queue running. Quick launch should follow the current setting, those windows should carry the product title, and session exit should shut everything down.

Right now `keepAlive` is a static field filled from `WebtopConfig.getInstance().supportQuickLaunch()` once, when the class loads, and `shouldExit` only checks that cached value. If the user changes quick launch in the settings dialog, the session manager keeps using the old answer. The simplest fix is to read the config again each time `shouldExit` runs, before the check. I keep the static field and its "never reports that the process may end" meaning, and update its comment to say it is read on every call. One side effect: anything that sets `keepAlive` directly, such as a test, is now overwritten on the next `shouldExit`. I still need to look at whether any code does that.

In `createKongApp`, ids 1 to 4 each build a `WebtopApp` with their own title and icon. Any other id falls out of the switch with `app` still null, and the comment tells callers to handle that. The update notice (0), id 11 and the start center (12) come through here too, so I add a default case that builds a `WebtopApp` titled with `ResourceManager2.getString("FrameTitleKey")`. It gets no app image. Since the method no longer returns null for those ids, existing null checks in callers probably become dead code, which does no harm. I rewrite the comment to list those ids.

`tfoExit` saves user settings and then logs the exit, but it never stops `EditionManager`'s launch queue. The new tray actions and the file manager now send launches through that queue, so it needs to shut down with the session. I call `EditionManager.getInstance().exit()` right after `saveSettings()`, so settings are written before the queue stops. Tests should check three things: `shouldExit` follows a quick-launch setting changed while running, `createKongApp` returns a titled app for 0, 11 and 12, and `tfoExit` stops the launch queue.